Endpoint addresses are hardcoded as string literals across many screens, and they don't even agree on the host: some calls point at one server, others at another. All request URLs should come from one shared place. Then the app talks to a consistent backend, and moving it to another server means editing one spot.

In WebViewActivity, isShowError clears isNetState and then sends a GET to a literal error.txt address. That request is what decides whether the error view shows. The same inline-literal habit runs through the project. The show-detail endpoint alone is written against three different hosts in NoticeDetailActivity, LiveDetailActivity and ExhibitonDetailActivity, which looks like accidental drift. Fixing each literal in place would just invite the same drift again. So I'm moving every URL into a nested URL holder in the app's Config class and having call sites reference the constants, for example CHECK_NET_URL here and POST_SHOW_DETAIL in the detail screens.

Each touched file needs the Config import. I have to decide which host each constant uses, since the old literals disagree. I still need to look at whether that error.txt resource exists on the chosen host, because the startSuccess and failure paths around isNetState depend on that response. A test should check that each constant resolves to the intended host and path, and that the network check still reports online and offline correctly.